In the BudgetUpdateParamTest test, the check that maps a source bill's budget item field to BUDGET looks only at the project and budget columns of each generated row. It cuts away the rest of the row with a regex, so amount, currency and budget type in that scenario go unchecked. The assertion should compare the full row strings, as the neighbouring assertions already do.

Right now the assertion for the BUDGET-from-source-field case runs `rows(...)` with project from "e.s.project", budget from "e.budgetitem", amount constant "1", currency constant "1" and budget type "in". It then streams the result through `replaceAll("^(\\S+ \\S+).*", "$1")` and compares against "P1 D1", "P2 D2", "P2 null". The rules for the other columns are given but their output is never checked. A regression that dropped the currency or mis-set the amount when a budget column is present would still pass. The assertion just above compares complete strings such as "P1 null null CNY 10 IN", so this one is the odd one out.

I'll drop the stream, regex and collect, and assert the whole rows instead. Going by the constants and the neighbouring output format, the expected rows are probably "P1 D1 null CNY 1 IN", "P2 D2 null CNY 1 IN" and "P2 null null CNY 1 IN". The third row keeps null for budget, where the entry has no budget item, and still gets CNY, 1 and IN. That pins down that an empty budget item does not stop the other columns from being filled. The `Collectors` import may become unused here; I should check whether anything else in the file still uses it.